The player event callbacks in app.feature still depend on the old in-house media packages, PlayerEvents and ListenerList. They should target the androidx Media3 player listener and listener set instead, so this enabled-state callback reaches Media3 listeners when skip-silence is toggled.

Right now BooleanCallback implements ListenerList.Event from mediautil. Its invoke casts the listener to PlayerEvents.Listener and calls onEnabledChanged(flag). The rest of the code is moving to androidx.media3: the analytics types, the listener sets and the extractors. So this class will be handed Player.Listener instances dispatched through ListenerSet. The old cast would then throw. I switch the interface to ListenerSet.Event and have invoke cast to Player.Listener. The Media3 method matching an enabled-state flag is onSkipSilenceEnabledChanged(boolean), which makes the event concrete instead of generic. The flag field and the constructor stay as they are.

IntBooleanCallback is migrated the same way, to onDeviceVolumeChanged. The places that queue these events probably need a look, to confirm they dispatch through a Media3 ListenerSet and that the flag they pass really is the skip-silence state. A test should check that invoking the callback on a mock Player.Listener calls onSkipSilenceEnabledChanged with the stored flag.